The store's rewarded-video cooldown is a bare 600000 ms literal written into the button handler. Anything else that needs the same interval has to copy that number, and the copies can drift apart. The cooldown should come from one shared place so it stays consistent wherever it is checked.

When the video button in Store is clicked, the handler checks that Button.clickAble is set, that the widgets exist and that Ads.isInternetConnected() is true. It then compares the time elapsed since Ads.lastRewardedVideoAdTimeStamp against the literal 600000L, which is ten minutes, with a strict greater-than. The timestamp already lives in Ads, so the interval logically belongs there too. I could add a local constant in Store, but that would still leave other users of the cooldown, such as any countdown display or code in Ads itself, free to hardcode their own copy.

So I'll add a long field rewardedVideoAdInterval in Ads, set to the same ten minutes, and compare against it here. I keep the strict comparison so behaviour is unchanged. The comment will say "ten minutes" rather than repeat the millisecond figure. Other places that hardcode 600000 probably need the same swap, and I still need to search for them. A test should confirm that a timestamp exactly at the interval still blocks the request and one just past it is allowed.